The moments module still imports CacheMode, ApiException and BaseSubscriber from the old com.zhouyou.http packages. Those types now belong to the project's own com.cyvano networking code. Every caller needs to point at the new location so the modules build against one consistent networking layer.

This file pulls EasyHttp, ProgressDialogCallBack, SimpleCallBack and PostRequest from com.zhouyou.http. It also pulls CacheMode, ApiException and BaseSubscriber from the same place. The other modules being migrated at the same time split these the same way. CacheMode, ApiException, BaseSubscriber and CallClazzProxy go to com.cyvano.network, with ApiResult under com.cyvano.bean. EasyHttp, the callbacks, PostRequest and ErroMsgUtil stay where they are. So I only repoint the three imports this file uses and leave the rest alone. Moving everything at once would probably break, because those remaining classes likely do not exist under the new package yet.

The bodies should compile unchanged as long as the relocated classes keep the same names and signatures. One risk needs checking. EasyHttp's own methods may still expect the old CacheMode or BaseSubscriber types, and that would cause type mismatches. I also keep the existing "subsciber" package spelling so the imports resolve. A build of this module is the real test here. A request that hits the error callback with an ApiException would confirm the runtime path still works.